The handler that decodes house and home messages uses local names that contradict what the values are. The short read for result type 0 is called a session id and the byte after it a floor id. The byte after a tile list is called a floor id in one case and a home type in another. A unit list is called weapons, and the array of tile image records is handed to HouseEditor as "friends". Anyone tracing the protocol gets misled. The names should say what each value is, and the wire format and behaviour must stay exactly the same.

The handler reads each message in a fixed order and passes the values on to HouseEditor. In the "get type house" case, type 0 reads a short and then a byte. Any other type reads a count followed by id and slot pairs into Unit objects. In case -65 it reads a house type, an int, a tile array, a byte, a list of positioned PieceSprite objects scaled by 24, and an item list from AlertScreen.readItemList. Case -45 reads a tile array and a byte. Case -44 reads parallel arrays of types, names and costs. The last case fills TileImageInfo records and calls setFriends on HouseEditor.

The reads themselves are correct. The names are wrong. HouseEditor already has an ownerId field, so the int read in -65 is an owner id, not a house id. The byte read after the tile array in -65 and in -45 probably gives the layout width, so calling it floorId in one place and homeType in the other hides the fact that it is the same value. The objects built in the type-1 branch are Unit instances with a slot, so "items" and "info" undersell them, and the byte read for type 0 is that same slot concept. The list from readItemList ends up in the same argument slot that HouseEditor treats as units, so "weapons" is misleading. The TileImageInfo array is stored in HouseEditor's field named friends. That field is what enterEditMode checks before it calls requestTilePrices, so it really holds the tile price catalogue.

I'm doing this as a pure rename, not a restructure. The handler's shape, with one case per opcode and sequential reads into locals followed by one HouseEditor call, is fine and matches the sibling handlers. Moving the parsing into typed message classes would be a much larger change and would touch the senders as well. Renaming keeps the byte order untouched, and byte order is the one thing that must not drift.

Some renames reach outside this file. setFriends becomes setTilePrices, and the friends field becomes tilePrices, so every caller of the old setter has to be updated, and I still need to search for any of them beyond this handler. While I'm in HouseEditor, the static levelLimit becomes firstWallTile. enterEditMode sets it to the index right after a -1 separator in layoutData, and SelectTileAction compares tileIndexOf against it, so its getter and that comparison change name too. The loop flag diff becomes afterSeparator. I'm also removing a couple of assignment-in-expression idioms in HouseEditor for readability, keeping their semantics.

There are edge cases to keep intact. Every readShort, readByte, readInt and readUTF has to stay in the same order and with the same width. In particular the tile arrays are still filled with readByte into short slots, and the piece coordinates are still multiplied by 24 after they are read. Case -66 still reads a tile id and two coordinates before it calls removeSelectedItem, and its local only gets a clearer name. The Java scopes do not collide. The -65 and -45 cases each declare their own tileCount and tiles inside separate braces, and the -65 case's "units" lives in its own block apart from the type-house case's.

A test should feed a fixed byte sequence for each opcode and assert that HouseEditor receives identical arguments in identical order. That covers onResult with type 0 and type 1, setupLayout with the scaled piece positions, loadHouse, showChoices, confirmResult and the tile price array. Such a test pins down that the rename changed nothing on the wire. It should also check that edit mode still skips the tile price request once the prices have arrived.